The voucher and transfer navigation callback refers to the navigation controller, the options builder and the navigate and pop calls through short names like q6.j0_2, q6.s_2.l and m(). Nobody can tell from them what a screen transition does, so every review means working out the meaning again. It also sits apart from the neighbouring transfer and brand-route classes, which are moving to the standard AndroidX navigation and Kotlin types. The callback should use the real navigation API directly. The routes, back-stack options and pop behaviour must stay exactly as they are now.

MobileVoucherNavAction is a Function0 that holds a navigation controller and a class id, and it switches on that id. Cases 0, 1, 8 and 9 navigate to a fixed route with no options. Cases 2, 6, 7 and the default branch call m() on the controller, which is a back pop. Cases 3 to 5 fill in a q6.l0_2 object, call a() on it, and pass the result to the static q6.s_2.l together with the route and a trailing int. That int is 6 when options are null and 4 when they are given. It looks like a default-argument mask, but the meaning of these short names is unclear from this file alone.

The new q6 typealias file settles what they are. j0_2 is NavHostController, s_2 is NavController and l0_2 is NavOptions.Builder. So I can write the field, the constructor parameter and the local in their real types, without changing what is passed in or called. The static l with a mask becomes a plain navigate(route) call, or navigate(route, options) when there are options. m() becomes popBackStack(). The sibling classes, TransferNavGraph, DispatchingLambda and BrandRouteAction, are getting the same treatment, so this keeps the transfer flow consistent.

The options need the most care. In the builder fields, a is set to true only in case 3, so that maps to setLaunchSingleTop(true). d holds the pop-up-to route. e is false and f is true in all three cases. I read these as inclusive and saveState, which gives setPopUpTo(route, false, true). c = -1 probably clears an id-based pop target, and the route form of setPopUpTo should handle that itself, so I don't carry c over. I still need to confirm this mapping against the builder's fields before trusting it. A wrong guess here would quietly change what ends up on the back stack. I'll then call build() in place of a().

I won't tidy up the odd behaviour while doing this. Case 3 pops up to ACCOUNT_INPUT while navigating to ACCOUNT_INPUT. Cases 4 and 5 both pop to CONFIRM even though one goes to MEMO_TO_RECEIVER and the other to MONEY_INPUT. That is how the code behaves today, and this is meant to be a faithful translation. The unused locals built from MobileVoucherRoute.$VALUES, TransferRoute.$VALUES and TransferInputType.MONEY_INPUT stay as they are. They force those classes to initialise, and removing them is a separate decision. Some of the route strings must match the destinations registered in TransferNavGraph, namely CONFIRM, MONEY_INPUT, MONEY_EDIT and NICK_NAME_EDIT. TransferNavGraph's comment warns that routes are matched by exact spelling, so I copy every string unchanged.

Because the typealiases make j0_2 the same type as NavHostController, existing Kotlin callers that still build this with the old name should keep compiling. Even so, I still need to check each place that constructs MobileVoucherNavAction, and any other code calling q6.s_2.l or m(). The imports for the navigation types also need a look. I'm writing them fully qualified here to keep the edit contained.

A test should drive each class id through a test navigation controller and check the outcome. Ids 0, 1, 8 and 9 should land on their exact route strings. Ids 2, 6, 7 and an id outside the listed ones should each pop one entry. For id 3 the options should be single top, pop up to ACCOUNT_INPUT, not inclusive, with save state. Ids 4 and 5 should not be single top, and should pop up to CONFIRM, not inclusive, with save state.